Callers of the resource data model managers have to downcast every result themselves: data classes from createNewDataModelFor, project managers from getProjectDataModelFor, loaded descriptors from the marshaller. These casts are noise and hide type mistakes until run time. The results should already carry their concrete types.

Today ProjectUserDialogCreator builds the data class name from the dialog id and dialog name, then casts the result of dataclassManager.createNewDataModelFor to IDataClass. The same pattern appears in UserDialogManager, ProjectUserDialogManagerProvider, UserDialogPartHelper and UserDialogDescriptorRW. The cause is probably that the manager and provider base types return a general data model type rather than a type parameter. Once those return types are generic, each cast is redundant, and the compiler checks the types where the cast used to push the check to run time.

I am only dropping the cast here. The name logic and the offline branch on IvyConstants.ViewTechnology.OFFLINE stay as they are. The generic signatures still need a check to confirm that dataclassManager is typed so that the result really is IDataClass. The UserDialogPartHelper method that returns T still needs a look, because its comment says the cast to T is unchecked. No new behaviour needs a test. Compiling, plus the existing dialog creation tests for both offline and non-offline dialogs, should cover it.